The Robolectric tests for task groups on the board and in sketches can pick up tasks left behind by earlier tests. That makes results depend on test order and can make them flaky. Each test should start from an empty task database, so assertions about groups and task counts reflect only what that test created.

Today the setUp in GroupsBoardTest sets the TaskGrouping and TextTasks preferences and builds a ListActivity, but it does nothing about stored data. AppDatabase.getAppDatabase probably hands back a cached singleton that outlives a single test, so rows inserted by one test are still there in the next. GroupsSketchTest has no @Before at all, and it likely shares the same database. Tests that count groups or tasks can then see leftovers.

I'll add a static clearTasks helper to GroupsBoardTest that calls clearAllTables on the database. It goes through the existing offMain helper, because Room rejects that call on the main thread. It has to run first in setUp, before the activity is built, so the activity loads an empty list. GroupsSketchTest gets a new @Before that calls the same helper, which saves writing the cleanup twice. clearAllTables wipes every table, not only tasks, and that is fine for these tests. The tests should then pass in any order.